The credential adapters implement project-local function types (Reference, ResultSupplier) and a Kotlin ref wrapper with an unclear name (q_2). These should be the standard Kotlin function and Ref types, so the adapters plug directly into Kotlin APIs and read clearly.

LazyCallAdapter takes a Reference, a q_2<*> arg and an Int kind, and implements ResultSupplier. When invoked, kind 0 calls b on the credential controller, and any other kind calls a. Both calls get the same reference and arg. Reference acts as a one-argument function and ResultSupplier as a no-argument one, so I can switch to Function1<Any?, Any?>, Function0<Any?> and Ref.ObjectRef<*>. Keeping custom aliases or wrapping the standard types would leave two parallel function hierarchies, and anything crossing between them would need adapting.

The constructor signature changes, so every caller has to supply these types. That includes the controllers' b and a methods, which probably still take the old types and need a look. The other suppliers, ControllerInvoker, CredentialResultFunction and TaskDispatcher's casts move to the same types in step, and returns of i_2.a become Unit.INSTANCE. A test should check that kind 0 reaches b, that other kinds such as 1 reach a, and that the adapter's result can be used as a plain Function0.